Every caller of PrefsUtil.get has to cast the returned Object to the type it expects, whether String, Integer or HashSet<String>. The casts clutter HostConfig and many other classes. If one is wrong, it fails at runtime instead of at compile time. Reading a preference should give back the caller's type straight away, with the default value deciding that type, so that call sites carry no casts.

Right now HostConfig reads hotspotHost, hotspotPort, customHost and customPort through PrefsUtil.get and casts each result to String. The same pattern shows up across the project. HostManager casts to String and also to Integer for app_show_mode. ReadCookiesInterceptor casts to HashSet<String>. LoginActivity, MainActivity, AccountManager, UrlConstant, LogNative, LanguageUtils and HttpClientFactory all cast as well. The cause is that get probably returns Object. I plan to make it generic, so the result type is inferred from the default argument and the assignment target. After that, each cast can simply be deleted.

Adding a typed getter for each type (getString, getInt and so on) would be an alternative. It would mean rewriting every call, though, and HashSet would still be awkward. A generic get keeps every call site the same apart from the cast. The catch is that the unchecked cast moves inside PrefsUtil. A stored value whose type doesn't match the default still fails at the assignment, as it does today. The int case unboxes from Integer, also as before. Any other callers, and PrefsUtil itself, still need a look. A test should read a String, an int and a Set through get and confirm that each falls back to its default when the key is missing.